Both the manufacturing-fee import and the planned-fee import write the same cad_mfgfee_report record (id, bill number, org, app number, create time) with identical, separately maintained code. Any change to what the report stores has to be made twice and can drift. The report should be written in one shared place that both imports use, with no change to what gets saved.

Today MfgfeeBillImportHelper casts params.get("report") to MfgFeeImportReport, builds a new cad_mfgfee_report DynamicObject, copies id, billno, org, appnum and createtime, and saves it with SaveServiceHelper. PlanfeeBillImportHelper does the same with a PlanFeeImportReport. I'll move this into one static helper on MfgfeeBillImportHelper that takes an MfgFeeImportReport. The mfg side keeps its local report variable, because result.setReportId(report.getId()) still needs it. The plan side can pass the cast value straight in. This only compiles if PlanFeeImportReport is a subtype of MfgFeeImportReport, which I still need to confirm. The helper can stay package-private only if both helpers share a package, which also needs a look. I prefer this over a separate utility class because the mfg helper already owns this record type.

Once the builder moves out, BusinessDataServiceHelper is unused in the plan helper, so its import goes. SaveServiceHelper is probably still used elsewhere there, so it stays. The order of steps doesn't change: the report is still saved before the empty-bills check, so an import that finds nothing still leaves a report row. A test should run each import and check that one cad_mfgfee_report row exists with the expected id, billno, org, appnum and createtime, including when no source bills match.